The storage permission request in the tools screen spells out the read and write external storage permissions as raw string literals. A typo in such a string would fail silently at runtime. The permission names should be checked by the compiler and read consistently with standard Android code.

In ToolsFragment, when the earlier condition is false, the else branch builds a PermissionRequest for the fragment's activity. It adds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings, then calls request with a PermissionCallback. The values are correct today. The problem is that a misspelling would still compile and would simply never be granted. I'm switching to the platform constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings. That needs an import of android.Manifest. Neither the library's permission helpers nor a project-level constant is needed when the framework already provides these.

Behaviour should be identical. The same two permissions are passed in the same order, and the callback and onGranted handling stay untouched. Other places in the project may also use literal permission strings, and they probably deserve the same treatment; that still needs a look. A test only needs to confirm that the request still lists exactly these two permissions.